Screen changes go through three differently named navigator calls (open, show, navigateTo), depending on which screen does the switching. The main menu, the other menus, the reminder list and the score screen each pick their own, so "move to this screen" has no single meaning. All of these screens should switch screens in one uniform way, directly on the canvas that displays them. Every menu entry, back action and confirmation form must still land on the same target screen as it does today.

In MainMenuScreen the selection handler switches on menuPanel.selectedIndex and calls navigator.open with the target screen. Other screens do the same job with navigator.show or navigator.navigateTo. The flow itself is sound. What is wrong is that one concept goes through three entry points. I want every call site to go through canvas.setScreen, which probably is already the canvas's own way to change the current screen. Then the navigator wrappers stop being a second path whose behaviour could quietly differ.

I am not going to add another wrapper or settle on one of the three navigator names. That would keep an extra layer in place with no gain. The replacement is one for one, and the control flow around each call stays as it is. drawCenteredBox still runs before About and the calendar. An empty password still opens AccountListener and returns early. In case 9, storeDisabled still captures a screenshot from display.getTempImage() into a ChoiceScreen form before returning. Case 10 still calls Application.hide without switching screens. Forms obtained via getForm() are handed to the canvas the same way as full screens, so I need to check that setScreen accepts them as the navigator methods did.

MenuScreen5, ReminderListScreen, MenuScreen, MenuScreen4 and ScoreScreen need the same treatment, and probably further screens too. After that I should check whether anything still uses the navigator methods. A test should drive each selectedIndex and confirm the canvas ends up on the expected screen type, including the password-empty branch and the storeDisabled branch. It should also confirm that index 10 leaves the current screen unchanged.